Our activity base classes now declare one shared set of lifecycle hooks, but subclasses still override a mix of older names, such as closePage, initPage, initParams, createPresenter and onPreInit here, and init, initEvents, initViews or initClickListeners elsewhere. Those overrides no longer match the base contract, so the screens fail to build. Every screen needs to use the same hook names again, and the behaviour users see must stay as it is.

This web view activity overrides closePage, which only calls finish(), and initPage(Bundle), which sets up the title bar and the back and share clicks. It also overrides an empty initParams, createPresenter, which builds SpeSubWebPresenterImpl, and an empty onPreInit. The back key goes back in the web history when it can and otherwise calls closePage. The title-bar back button calls closePage directly. BaseActivity now declares beforeSetContent, initView, initData(Bundle), afterInit and initListener, so each old override has to move to one of those names. I'll rename the overrides in place rather than keep the old names as forwarding shims. Shims would keep two vocabularies alive, and the other screens are being renamed the same way.

In this file the mapping puts initPage's body into initData and createPresenter's into initView. initParams becomes beforeSetContent, onPreInit becomes afterInit, and closePage's finish() goes under initListener. Both closing paths then call initListener. I still need to check when BaseActivity calls each hook. If it calls initListener during setup, the page would finish as soon as it opens. It also matters whether initView runs before the presenter is first used. The same renames apply to WebViewNativeActivity, whose pageTag field becomes tag, while MyOrderActivity and PointWithdrawActivity move presenter creation to beforeSetContent rather than initView, and GoodsSearchNewActivity renames its own hooks. A test should check that the activity stays open after launch. It should also check that the back key walks the web history before closing, that the back button closes the page, and that share reaches a presenter that already exists.